Restart lambdas in composables such as PlaytimeComposables are registered through `scope.a(...)` on `ScopeUpdateScope`, and the single-letter method name says nothing about its purpose. The method should carry a descriptive name, `updateScope`, that every caller uses, so the recomposition restart code is readable and consistent.

In PlaytimeComposables, each composable ends its restart group with `endRestartGroup()`. When the returned `ScopeUpdateScope` is non-null, it passes a `ModifierComposableLambda` to `scope.a(...)`. That lambda captures the modifier, the flags `i`, and a byte tag (8 in one place, 9 in the other), so recomposition can call the function again with the same arguments. The name `a` hides that this registers the restart block. I'm renaming the method to `updateScope` on the interface and changing the call sites to match. The arguments and the null check stay exactly the same.

A rename only builds if every caller changes together. Besides these two sites, many other composables call `.a(...)` on a `ScopeUpdateScope`: PointComposables, PreviewComposables, ArrowRowItem, BonusInvitationScreenKt and more. They all need the same edit. I also still need to check whether anything else implements the interface or calls `a` on it in some way I haven't found. No behaviour changes, so compiling and running the existing recomposition tests is enough.